The confirm handler that deletes the expense being edited no longer fits the rest of the project. It still imports the old database packages, reads the owner's expense under a field name the owner is moving away from, and talks to Firebase through unclear wrapper calls. The wanted outcome is that it compiles against the current database root and expense references and the owner's renamed field. Deleting must still clear the expense from both expense nodes and remove the matching cash entry, so reports and the cash register stay consistent.

Today the handler takes the owner's `expenseRepository`, reads the plate and id from `expenseInEdit`, and works out a reversed key from the plate. It then casts `primaryRef` and `secondaryRef` to a type named `z5.e_2`, and it is unclear what that type is. On that type it chains `m(...)` and `o(null)` to clear the record. The cash entry is cleared in the same way through `DatabaseRoot.i()`. The imports point at `database.DatabaseRoot` and `repository.DatabaseRefs`, but the project now puts those in `app.firebase` and `app.database`. In the new holder, the expense references are Firebase `DatabaseReference` fields named `mainReference` (despesas) and `dailyReference` (despesasPrincipal). Against those, this file no longer builds.

I am switching the imports and using the real Firebase API throughout. `child(...)` replaces `m`, `setValue(null)` replaces `o(null)`, and `DatabaseRoot.getReference()` replaces `i()`. Keeping the unclear wrapper would tie this handler to a type nothing else uses. The sibling holders I am moving to (`RevisionDbRefs`, `InventoryHelper`, `BancoDados`) all write through `child` and `setValue`. The owner's field becomes `despesaEmEdicao`, so that rename has to land in the owner class in the same step. Other readers of the old name still need a look. The cast to `DatabaseReference` is now redundant, but it does no harm.

I leave the key layout as it is. The main node is keyed by the reversed plate and then the id. The daily node is keyed by the first six characters of the id and then the id. The cash path is pendingLabel/caixa/ano/mes/id, taken from a `CashRecord` built from the same expense. Short plates or ids still throw in `substring`, as the existing comment notes, and I am not changing that here.

A test should confirm that one confirm click sets null at exactly those three paths for a known plate and id, and writes nowhere else.